The settings action dispatcher and its sibling callback classes mix plain UI actions with serialization descriptor building that works on types with unclear names. Two of its branches build enum and annotated serial descriptors, and its fallback wraps a biometric callback. None of this belongs to settings or navigation, and it pulls serialization internals into the UI layer. The dispatcher should handle only its screen actions, with the add-by-address toggle as its final case. Its navigation calls should also compile cleanly against the navigation options builder. This keeps the UI package readable and free of those dependencies.

Today SettingsAction switches on kind. Kind 5 navigates to BiometricSetup or Main, depending on isBiometricAvailable, and passes a NavigationHandler object as the second argument to navigate. Kind 6 fires haptic feedback and sets a flag. Kind 7 folds enum constants into a descriptor through y_2 and x. Kind 8 builds a serial descriptor via K1.a_2.f and a ViewModelCallback of kind 5. Kind 12 toggles a MutableState and calls clearAddByAddressError. Every other kind falls through to BiometricAuthManager.createCallback. Kinds 7 and 8, and the fallback, have nothing to do with settings. The sibling classes carry the same mix: ViewModelCallback has its descriptor kinds 1, 4, 5, 6 and 7, and ContextCallback has a polymorphic descriptor kind. I am stripping those alongside, which also lets ViewModelCallback become a Unit-returning function.

I drop kinds 7 and 8 and their G4, SerialDescriptor imports. Kind 12 becomes the else branch, so the when stays exhaustive without a meaningless fallback. For kind 5, I call navigate with the route and a trailing builder lambda that invokes NavigationHandler(16) or NavigationHandler(17) on the builder. The handler object probably doesn't line up directly with the builder parameter type. The same change applies to the group chat navigation in ViewModelCallback. I could keep the createCallback fallback as a dead branch, but then any unknown kind would silently cast owner to BiometricAuthManager, which is no better.

The edge case is that any kind not listed now lands in the add-by-address toggle and casts owner to NewChatViewModel. I still need to check every place that constructs SettingsAction. Nothing may still pass 7, 8, or the kind that used to reach createCallback, and callers of those paths need another home. Kinds 9, 10 and 11 are unchanged. A test should show that kind 5 routes to BiometricSetup when biometrics are available and to Main otherwise, with the options builder applied. It should also show that kind 12 inverts the flag and clears the error on each click.